Several Compose UI files import framework types through short, unclear package names like Y, E0, f0, h1 and o0 instead of their real Compose packages. Those packages don't match the actual libraries, so the code is hard to read and doesn't resolve against the real Compose artifacts. The imports should point at the proper androidx.compose packages so the search input file builds and reads correctly.

This search-field file imports PaddingValues from Y, FocusManager from E0, the keyboard types from f0, ImeAction from h1, and Composer with its related runtime classes from o0. Meanwhile PaddingKt, FocusRequester and CompositionLocalsKt already come from real androidx.compose packages. That mix suggests the short names are just wrong aliases for the real ones. The class names match the Compose API exactly, so I only need to change the package prefixes. PaddingValues goes to foundation.layout, FocusManager to ui.focus, the keyboard action and option types to foundation.text, ImeAction to ui.text.input, and the composer classes to runtime. I could alias or wrap them instead, but that would only hide the mismatch.

I'm leaving f8.Intrinsics alone for now. Its proper home is less certain, and this pass only touches imports that map cleanly onto Compose. The same remapping has to happen in the other Compose files that use these prefixes, such as the feedback, address-form and bag-on-door screens. That keeps one consistent mapping across the project. The main check is that the module compiles against the real Compose dependencies with no leftover short-prefix imports.